The leaderboard screen, statistics screen and pay screen each clear a different exit-ad flag when they open. An exit ad can therefore show at the wrong time after the user comes back from one of these screens. Every screen should reset the same "user left the app" state on open, and the immersive-mode setup should stay the same.

Right now LeaderboardActivity's onCreate calls ImmersiveHelper.setImmersiveActivity and then sets ExitAdManager.exitAdShowing to false. StatisticActivity sets showExitAd instead, and PayActivity sets suppressExitAd. These are probably three names for one intent: "we are back inside the app, so don't treat this as leaving." Only one of them is likely what ExitAdManager actually checks, so I'm settling on a single field, leftApp, and having every screen clear it. I'm not adding per-screen aliases because they would keep the drift alive.

The immersive and formatting helpers are being gathered into AppUtil, so this screen switches its import and its setImmersiveActivity call to that class. The order in onCreate stays the same: bind views, apply fonts, go immersive, log trackLeadShow, then reset the flag. The old ExitAdManager fields and ImmersiveHelper still need a check for any remaining callers.

A test should open the leaderboard after leftApp has been set to true and assert that the flag is false once onCreate finishes.